Threaded comment authors do not survive a load and save. The author's id from the authors part is stored in the wrong field, and the user id written back is the author's initials. Saved authors should keep their original id, so threaded comments still point to them, and keep their real user id.

When the authors part is read, the element's id GUID goes into the extension's initials instead of its id. When the part is written, the id comes from `extension.getId().getInitials()` and the user id comes from `extension.getInitials()`, so the two values are crossed. The extension should hold the GUID id, user id and provider id, with no initials at all. I want reading to call `setId` with a copy of the element id, and writing to emit `extension.getId()` and `extension.getUserId()`. The existing rule that a null user id becomes "" stays. This matters because the modern comment writer takes each comment's authorId from `getExtension().getId()`, so the authors part must write that same GUID.

Since the extension now has only id, user id and provider id, I should check other callers for any leftover initials accessors on it. A newly created author gets a fresh `Guid.newGuid()` id.

A test should load a file with modern comments and save it. It should then check three things: each author's id is unchanged and matches the authorId of that author's comments, the user id and provider id come through intact, and a missing user id is written as an empty string.